The card-entry screen no longer compiles. The card expiry month and year selector callback interfaces in app.payments.handler are now named after their dialogs, and this screen still refers to the old names. It should build again and keep its expiry month and year pickers working as before.

This fragment imports PaymentCardMonthSelectorCallbacks and PaymentCardYearSelectorCallbacks from app.payments.handler, next to PaymentCardMonthSelectorDialog and PaymentCardYearSelectorDialog. The interfaces are now PaymentCardMonthSelectorDialogCallbacks and PaymentCardYearSelectorDialogCallbacks, so the old imports no longer resolve. Any place in the class that uses the old names, probably its supertype list and the overridden callback methods, fails with them.

I could rename every use in the class body. Instead I'll import the new interfaces under the old names with Kotlin import aliases. That changes only the two import lines, and nearby files already handle similar renames the same way. I still need to confirm that the renamed interfaces kept the same method names and signatures, or the overrides will break despite the alias. A test should check that the fragment compiles and that picking a month and a year in the dialogs still reaches this screen's callbacks.